In the playlist manager's load path, the local that records the time just before loading starts is named `t0`. That name says nothing about what it holds or its unit, so the age calculation is hard to follow. The behaviour should stay exactly the same while the code becomes easier to read.

Right now the code calls System.currentTimeMillis() into `t0` before playlistLoader.open runs. When the loader is neither cancelled nor failed, it subtracts playlistLoader.timestamp from `t0` to get ageMillis. The neighbouring locals are loadedTimeMillis and ageMillis, so `t0` stands out as the one value that names neither its meaning nor its unit. I'll rename it to `startMillis`, which matches the comment that age is measured from the moment before loading starts and fits the Millis suffix used nearby. I'm not moving the timestamp capture to after open(), because the comment says it belongs before loading.

This is a pure rename inside one method, so the subtraction, the cancelled and failed checks, and the handling of negative or over-limit ages stay the same. The local's scope is probably limited to this try block, but I'll still check the rest of the method for other uses of `t0`. Existing tests on STALE and age should pass unchanged. No new test is needed.